The DTOs that name their JSON keys use a project-local `JsonFieldName` annotation. It is imported from two packages, `json` and `serialization`. We want Gson's standard field-naming annotation used the same way across models like `PagesDataDto`. Mapping must follow one convention, and the wire keys must stay exactly the same.

Today `PagesDataDto` imports `serialization.JsonFieldName` and uses it to map "pageList" to `pages`, "requiredFields" to `requiredFields`, and "supportedCountriesForPages" to `supportedCountriesForPages`. Other models import the same annotation name from `json` instead. That inconsistency is what I want gone. I'm switching to Gson's `SerializedName` with the same string values, so the JSON key for every property stays as it is. The renamed `pages` property is the one that matters most, because without a correct annotation it would read from the wrong key.

I'm keeping each file's use-site form as it is. This file annotates without a target. Others such as `DryRunCheckRequestDto` use `@field:`, and I'm not changing that here. The three lists stay nullable, so a missing key still gives null rather than an empty list. The remaining models in the sweep need the same swap. Once nothing imports `JsonFieldName` any more, it probably needs a look to see whether it can go. A test should parse sample JSON and check that "pageList" fills `pages` and that absent keys leave nulls.